The test rig can only start the SDK with the placeholder publisher id, and it keeps only the numeric result code from the startup callback. That rules out tests of how startup goes with an unknown publisher, where the code and the server's message both matter. The rig also still holds debugging leftovers: it routes Robolectric's log to stdout, and on every timeout it prints the stack of every thread. Tests need to start the SDK with any publisher id and see the full callback result, and the rig's output should be quiet.

Right now `start(boolean)` calls `setContext` and sets the notification drawable. It then calls `startService` with the fixed string "M2M_APP_UUID_PLACEHOLDER" and puts only the integer `result` into the queue. If asked, it waits for `M2MServiceCallback.SUCCESS`. A rules test wants to start with "no-such-publisher" and expect the code together with the text the server sends back, so the queue has to hold both. I am changing the queue to hold strings of the form "code message".

I am adding an overload `start(String publisherId)` that does the setup and returns the queue. `start(boolean)` becomes a thin wrapper that passes the placeholder id and, when told to, waits for the entry built as `M2MServiceCallback.SUCCESS + " SUCCESS"`, which is the numeric success code followed by " SUCCESS". That string assumes the success message is literally "SUCCESS", which I probably should confirm in the service code. The wrapper now returns void. I could have kept its return type, but then it would hand back the string queue, and existing callers such as StartServiceTest just call `start(true)`. Still, I need to check that no test reads the integer queue it used to return.

Separately, I am removing the debugging leftovers. One is `ShadowLog.stream = System.out` in `freshProcess`. The other is the loop in `await` that dumps every thread's stack before `fail`. The timeout message with `calls()` stays, so failures still say something useful.

The new test should start with an unknown publisher and expect "-1 unknown publisher no-such-publisher". It should also check that no instance id was saved. The existing success-path test, which goes through the wrapper, should keep passing.